PayResult's constructor loops over every entry of the Alipay raw result map and compares each key with TextUtils.equals just to pick out three known fields. That is roundabout, and it ties a plain data holder to Android text utilities for no reason. Read the three fields directly.

Today, once PayResult has checked that rawResult is not null, it walks rawResult.keySet() and matches each key against "resultStatus", "result" and "memo" with TextUtils.equals, assigning the value when one matches. Since the keys are fixed strings, calling rawResult.get for each of them directly does the same job. That leaves the android.text.TextUtils import, the only Android dependency in the class, unused, and it can go. The class then needs only java.util.Map.

The null guard on rawResult stays. A key that is missing now gives null from get, and the old loop left the field at its default in that case. That matches only if the fields are declared without initializers, which I should check. Keys that differ only by case were never matched before and still aren't. A test should build a map with all three keys plus an extra one and check the getters. It should also check a map with a key missing, and a null map.